The rule factory classes in the testtree.samplemine package each compute a property-reactivity mask for the status holder's "status" property. Then they never use it. Each also stores the built rule in a local variable only to return it on the next line. The mask is dead work: it costs a metadata lookup on every call, it keeps an otherwise unneeded BitMask import, and it suggests the mask matters to reactivity when D.reactOn already covers that. These methods should build and return their rules without the unused mask and the temporary, and the rules themselves should stay the same.

In this rule method, `rule___212014003__1683453007`, I declare the status holder and humidity patterns. I also call `BitMask.getPatternMask` on the KiePMMLStatusHolder metadata for "status" and store the result in `mask___212014003__1683453007_Statusholder`. Nothing reads that variable. The rule is built with `D.rule(...).build(...)`, assigned to a local, and then returned. The sibling rule methods follow the same pattern. Some keep the mask in a named local, and one calls `getPatternMask` and throws the result away.

Reactivity already comes from `D.reactOn(...)` on the pattern expressions, here `D.reactOn("value")`. So the mask adds nothing to the rule's behaviour. The only thing it does is the call itself. I'm assuming `getPatternMask` has no side effects anyone depends on, but I should still check that. I'll drop the mask and the BitMask import, and return the builder expression directly. I'm not switching to passing the mask into the DSL, because reactOn is the mechanism these rules already use and every sibling has the same redundancy. Inlining the return is cosmetic, but it removes a name that only existed to be returned.

Edge cases: the explanatory comments about the strict GREATER_THAN 50.0 bound and the `$pmml4Result` consequence have to stay above the return. The pattern list, the alpha index on "status" equal to "_212014003", and the consequence bound to `$statusHolder_` and `var_$pmml4Result` stay exactly as they are. The Index and Declaration imports are still used, so only the BitMask import goes. In the file that uses fully qualified names, removing the mask line leaves no import to touch.

The same edit applies to every RulesC66AAA3CC1C48DF1B53B392C158A6DD9 rule class, including any I haven't opened yet. A search for `BitMask` in the package should come back empty when I'm done. For tests, the existing PMML tree-model scoring tests should produce identical results. That pins down that rule names, constraints, reactOn properties and consequences didn't change, in particular the 50.0 boundary case failing this rule's humidity test.